The SMS verification countdown on the login screen gets out of sync with its own state. After leaving and returning to the screen, the resumed countdown is not treated as running. If the view is gone when the timer ends, the screen stays convinced a countdown is still active. After the screen stops, the flag also stays set. The start of a fresh code request is not recorded for later restoration. Separately, a mobile-number login remembers the wrong field as the last account. The button state and the remembered account should both reflect what actually happened.

The countdown is tracked by a `countingDown` flag next to `countdownSeconds` and a `countdownRunnable` posted through `countdownHandler`. When the count reaches zero, the runnable clears `countingDown` only inside the `tv_fetch_code != null` branch. So if the view is already gone, the flag is never reset. When the screen is restored and the saved `VERIFY_MOBILE_COUNT` still leaves between 0 and 60 seconds, the code disables the button, sets `countdownSeconds` and starts the runnable, but never sets `countingDown`. The teardown path saves the remaining count and removes the callbacks, yet leaves the flag as it was. Each path disagrees with the others about whether a countdown is running.

I want the flag to follow the runnable's lifetime exactly. It should be set wherever a countdown thread starts, including the restore path. It should be cleared unconditionally when the count finishes, and cleared when the callbacks are removed. Guarding only the UI update with the null check, and not the state change, is the smallest fix. I am not restructuring the thread-plus-handler approach. When a code request succeeds, I also write `VERIFY_MOBILE_START` into the `LOGIN_MOBILE` store. This probably feeds the restore condition or nearby checks, and I still need to confirm where it is read.

`saveLoginInfo` writes `LOGIN_ACCOUNT` from `et_login_name` twice, while the login type it records is `login_mobile`. The account should come from `et_phone` in both places. A test should cover several cases. A restored countdown should report `countingDown` as true. Finishing with a null `tv_fetch_code` should leave it false. Stopping mid-count should clear it and keep the saved remaining seconds. A mobile login should store the phone number as `LOGIN_ACCOUNT`.